The generated driver-tasks model BeaconCoalescedTaskData types its beaconInstructions field with `cem`. That is an unclear, non-descriptive list type brought in from an odd package, and its copy helper is `cem.a`. Anyone who reads or uses the model cannot tell what the field holds. Callers outside the package also have to depend on that opaque type. The field and its builder should use the standard immutable list type that the other regenerated models now use. The model's behaviour should stay the same, and the code should read clearly.

Today BeaconCoalescedTaskData stores beaconInstructions as a `cem<BeaconInstruction>`. Its Builder keeps a plain List, and build() turns that list into a `cem` through `cem.a`. It throws NullPointerException("beaconInstructions is null!") when the setter was never called. toBuilder passes the stored `cem` back in where the Builder expects a List, so `cem` has to be a List type for that to compile. The name tells a reader nothing, and the import from `unnamed.cem` ties every caller to it.

The related models are moving to Guava's ImmutableList with `ImmutableList.copyOf`, so I am doing the same here rather than adding a wrapper or a typealias over `cem`. A wrapper would keep the opaque type in the public signature. I am replacing the import, the property type and the conversion in build(). The comments that mention `cem` also need updating so they describe what actually happens. The local variable is still named `cem1`. Renaming it is optional, but it is harmless.

The null check stays exactly as it is, so builder().build() still fails with the same message when nothing was set. beaconState still defaults to UNKNOWN. ImmutableList is a List, so toBuilder keeps compiling, and build() copies the list again. Guava's copyOf rejects null elements, so I should probably check whether `cem.a` did the same. Other code that refers to `cem` for this field, such as the Gson type adapter and any call sites, still needs a look. Tests should cover four things: a toBuilder().build() round trip gives an equal object, build() without instructions throws the NPE, the stored list can't be changed, and stub() still builds.